Many public methods on DriverRepository are named for something other than the task they queue. For example, fetchVehicles actually queries driver services and fetchServices queries vehicles. Callers such as the vehicle-save flow read misleadingly. Every method name should say what it really does, with runtime behaviour left unchanged.

Today VehicleSaveTask caches the returned vehicle and posts VehicleUpdateEvent(true, 0, newVehicle). Only after that does it call controller.fetchVehicles(). In DriverRepository that method queues DriverServiceQueryTask, so the follow-up refresh is really a driver-service query, and both the call and the class comment describe it wrongly. The fix is to rename the repository methods to match their tasks: fetchService for DriverServiceQueryTask and fetchVehicle for VehicleQueryTask. Here I switch the call and the comment to fetchService. I rename rather than swap the tasks behind the existing names, because swapping would silently change what every existing caller receives.

This file keeps its behaviour: the same task runs, only on success, and after the event. The IOException path still posts a failure event with the result code and does not refresh. DriverServiceInfoActivity and VehicleAndServiceActivity also need their calls updated. Any other caller of the old names still needs a look. A test should check that after a successful save the service query is queued after the success event, and that it is never queued on failure.